The "more sizes" selection screen that opens from a print order currently lists no sizes, so a user who wants extra print sizes has nothing to pick. The screen should offer the catalogue's hot sizes, fetched for the logged-in user. While they load, a loading indicator should show. If the request fails, the user should see an error toast.

Today SelectMoreSizeActivity reads "order_sn" from the intent, using `!!`, while its data is initialised. It never fetches anything. The SelectMoreSizeAdapter therefore stays empty. The catalogue already has a hot-sizes endpoint, RetrofitApi.init().getSizeHot, which takes a parameter map and a bearer token. The tests also use it to get the first size for an order. It makes sense for this screen to offer exactly that list. I call it during data initialisation, right after the order_sn read, and pass the app id from Constant.APP_ID and "Bearer " plus AppGlobals.getUserToken(). I reuse the usual RxAndroidHelp.turn transformer with LoadingWindow and supportFragmentManager, so threading and the loading window work as on other screens. On success I hand it.data to adapter.setNewInstance. On failure I show ToastyUtil.errorToast with "请求出错了".

Edge cases: without a user token the request probably fails, and the toast shows. Whether an empty data list or a null one renders cleanly still needs a look. A test should open the screen from the print order with a logged-in user. It should then wait for the rows to appear and check that their titles match the hot-size list.